The PSE payment form screen no longer compiles against the updated shared pieces. The buy view model no longer exposes roomId and vipModel as writable properties. The toast and URL-opening helpers are now called on a context receiver instead of taking it as the first argument. The screen needs to build again and behave as before. It should still open the payment URL, warn when fields are missing, and start the card purchase once the form is saved.

Right now the activity assigns viewModel.roomId and viewModel.vipModel directly before calling getFormData. It calls showToast(this@PSEFormActivity, …) and openUrlWeb(this, url) as plain functions. The view model now exposes setRoomId and setVipModel. The helpers are now extensions, the same shape WithdrawActivity uses with this.showToast and this.showMyDialog. So I switch the assignments to those setters and keep the same order: room id first, then the VipTicketModel built from getId, the product type name and the quantity, then getFormData. I call the helpers on the activity as receiver. The null check on the payment data stays, so null data still opens nothing.

The when over BuyState is a statement. Since BuyState now probably has more subclasses than the three this screen handles, I add an empty else branch so every case is covered and the other states are simply ignored. That seems better than listing every state here when this screen does not care about them. A test should check that SuccessSaveForm still triggers buyTicketWithCard, that a non-null payment URL is opened, and that the set values reach the view model before getFormData runs.